The "relate goods" submit in RelatedProductsActivity still builds its POST through a PostRequest type from an old, separate HTTP package. The rest of the app is moving to one request API. This screen should follow suit so the confirm submit keeps working in a single, consistent HTTP layer.

Today the confirm-submit path stores the result of HttpClient.post(ApiUrls.SELF_POINT_RELATE_GOODS) in a PostRequest.Builder imported from app.common.http.request. It then puts pick_site_id, shop_id and item_ids onto it. In the file, HttpClient and GetRequest already come from app.core.http.request, and HttpCallback from app.core.http. So the odd one out is this PostRequest. Other screens such as JoinActivity and PreviewPresenter hold HttpClient.post results as BodyRequest.Builder, which is probably what post now returns. I change only the import and the declared type. I keep the same builder calls and leave the item_ids fallback to "" for an empty list as it is.

I don't add a cast like the form-request screens use, because a typed return shouldn't need one. Still to check: that BodyRequest.Builder has the put method used here, and that the execute callback later in the method still compiles. A test should confirm the request carries all three parameters.